Many home fragments post a bare -1 to connectEarbudsChip to mean "no device left, go back to the no-device state." The magic number is scattered and easy to mistype or drift. Every such call should use one shared, named value so the intent is obvious and consistent.

Today D12HomeNewFragment posts the literal -1 to viewModel.connectEarbudsChip in two places. One is in the status handler's case 0, right after disConnectAnotherDevice. The other is in the unbind path, taken when RCSPController reports an empty connected-device list. D12HomeFragment, D40HomeFragment, both JLearbuds fragments, HNSSEHomeFragment, SppLanXunHomeFragment and CommonDeviceFragment do the same, the last one through the repository. Whatever observes connectEarbudsChip probably switches on that -1 to show the no-device screen, so the meaning lives only in comments.

I'll point every call at EarphoneHomeFragment.TYPE_NONE_DEVICE, which keeps the chip's type values with the fragment that probably consumes them. This assumes its value equals -1, and that needs a check. Otherwise observers would stop matching, since behaviour should stay the same. I also want to grep for any remaining literal -1 posted to connectEarbudsChip. A test should pin down that the unbind path with an empty device list still leads to the no-device screen.